The frame parser has to turn the XML base header's priority and next-header fields into the frame's enum codes. The code-lookup methods now expect an int, and the XML accessors do not hand one over directly. A frame should survive conversion to XML and back, and to bytes and back, with its priority and next-header code intact.

In JMSFrameParser, the base header is rebuilt from XML by passing xmlBH.getPrio() to priorityCode.getPriorityCode and xmlBH.getNhtype() to nextHeaderCode.getNextHeaderCode. The same next-header lookup happens again in the validation path, where the expected next header type is derived from the base header. The lookups are keyed by int; the new binary decoder in BaseHeaderImpl calls both with masked ints. The XML getters probably return a different primitive, such as a wider or narrower integer type that the schema binding produces, so the call either does not compile or resolves to the wrong overload. The smallest fix is an explicit (int) cast at all three call sites. Changing the schema type or adding overloads to the code enums would ripple much further.

The values are small codes, so narrowing should not lose anything in practice. An unknown next-header code still comes back as null here, unlike BaseHeaderImpl, which throws. That behavior stays as it is. A test should build a parsed data frame, send it through getXML/getFrame and toByteArray/getFrameFrom, and assert equal base headers. It should also check that the next header stays wsnDataHeader.